The goods category screen should load its classification tree again, the same way the other presenters now do. Its presenter still uses the old entry point for the category-tree request and the old success hook on the network callback. As a result it probably no longer builds against the current networking layer, or the tree never reaches the view. Errors should keep showing as they do now.

Right now ClassifyPresentImpl.loadClassify calls GoodsApi.Call.fetchCategoryTree with a CaiNetSmartCallback that overrides showError and onSuccess. The other presenters that use CaiNetSmartCallback, such as ClassifyInnerPresImpl and OrderListPresenterImpl, now import and call GoodsApi$Call or OrderApi$Call. They put their success handling in onSuccess3. The reason for the name onSuccess3 is unclear to me, but it is what the callback expects now. If onSuccess is no longer a method of CaiNetSmartCallback, the @Override fails to compile. If it is still there but no longer called, success results go nowhere and showClassifyTree never runs.

I'll switch the import and the call to GoodsApi$Call and rename the override to onSuccess3. I won't follow MakeOrderPresentImpl's onData, because that belongs to YcNetSmartCallback, which is a different base class. The showError override and what reaches the view stay the same: responseData.getData() is passed straight to showClassifyTree, and a null payload still goes through unchanged. A test should check that a successful response calls showClassifyTree with the inner data, and that a failure calls showError with the exception.